After a successful restore, the code that signs the user out and returns them to the login screen finds its navigation controller through an unclear helper, b.j.b.e_2.t. Navigation lookups across the app should use the standard AndroidX Navigation API, so the flow is readable and maintainable.

In RestoreResultObserver, a restore result of 1 shows a "Restore successful." toast. It then passes the nav_host_fragment view, found through fragment.requireActivity(), to b.j.b.e_2.t and navigates to R.id.nav_login. The name e_2.t says nothing about what the helper does. Its use here, taking a view and returning something with navigate, suggests it is a NavController lookup. I still need to confirm that it behaves like Navigation.findNavController and does not add logic of its own.

The fix is a call-for-call swap to Navigation.findNavController, plus an import of androidx.navigation.Navigation. Everything else in the call stays the same: the nav_host_fragment view, the R.id.nav_login target, and the null arguments and options. The result-2 path is not touched. The same helper appears in many listeners and fragments, so all of those call sites get the same swap. Once none remain, the e_2 imports can go. A test should check that result 1 still dismisses, shows the toast, and lands on nav_login.